The nested `$serializer` classes in TmdbCredits and the other DTOs implement an interface with the unclear name `cs0`. That hides the fact that they are kotlinx.serialization generated serializers. Each one should plainly declare the library's GeneratedSerializer contract, so readers and tools can see what it is.

Today `TmdbCredits.$serializer` implements `o.cs0`. Its `childSerializers` and `typeParametersSerializers` overrides carry `// o.cs0` comments that point at that interface. Those two methods, plus the descriptor, match the shape of kotlinx.serialization's `GeneratedSerializer`. The name `cs0` says nothing about that role, though. The same pattern repeats across the other serializable models: TmdbCrewMember, TmdbCastMember, TmdbCountryItem, the generic ApiResponse serializer, AuthDataDto, the season, episode and genre types, and probably more. So I'll make the change consistently everywhere and not just in this file.

The change is to import `kotlinx.serialization.internal.GeneratedSerializer`, implement it, and drop the stale `o.cs0` comments on the overrides. I'm leaving the method bodies alone, including `childSerializers` reading from the shared static array in cast-then-crew order. That keeps behavior the same. I still need to confirm that `cs0` has no callers or instanceof checks elsewhere that would break once nothing implements it. A round-trip test encoding and decoding TmdbCredits should keep passing as it is.